Several of our React Native bridge modules use local names that are cryptic, misspelled, or not in Java convention. Examples are `_ai` and `pantacl` in the channel and settings code, `ro`, `ENV_TYPE`, `confings`, `nEnvComponent` and `EnvLayout` in the environment switcher, and `isConfireGroupId` in the chat bridge. This makes the code hard to read and review. I want these names cleaned up to clear camelCase names that say what they hold. Behaviour must stay exactly the same, including the fallback values, the promise resolution, and what gets sent to JS.

In this module, `getDefaultChannelCode` and `getDefaultChannelValue` each fetch `ApplicationInfo` with `GET_META_DATA` into a variable called `_ai`. They read `TRNW_CHANNEL_CODE`, formatted with `%04d`, and `TRNW_CHANNEL_VALUE`. Any exception falls back to "0000" or "unknow". The settings-opening method keeps the current activity in `ac` and the package name in `pantacl`. It builds an `APPLICATION_DETAILS_SETTINGS` intent with the new-task, no-history and exclude-from-recents flags, starts it from the activity, and resolves the promise with true. None of this is broken. The names simply don't say what they hold, and `pantacl` is unclear. I'll rename them to `appInfo`, `activity` and `packageName`.

I'm keeping this to pure renames, with no restructuring, and that's deliberate. For example, a null activity currently throws at `startActivity` and ends up as a rejection through the catch. Adding a null check would change which path runs and what the JS caller sees, so I'm not touching it. The same applies to the `metaData` access in the channel getters: a null there is absorbed by the catch and produces the fallback, and that should stay as it is.

The other modules get the same treatment. `_reactContext` stays as it is. `ENV_TYPE` becomes the field `envType`, and `ro` becomes `item`. In the config, `confings` becomes `configs` and `nEnvComponent` becomes `envComponent`. `getCurrentEnv` returns the stored value directly. The dialog field `EnvLayout` becomes `envLayout`, while `R.id.EnvLayout` keeps its name. The chat bridge parameter `isConfireGroupId` becomes `isConfirmGroupId`. This only changes the parameter name; the method name, the parameter order and the types are unchanged. In RNUMengModule, the `ContextWrapper` cast goes away in favour of using `ReactApplicationContext` directly, and its unused import goes too. The literal keys passed to `PreferenceHelper.readString` are swapped for `UdeskInitKey` constants, and I still need to confirm that those constants equal "init_base_name" and "sdktoken". Tests should pin down that behaviour is unchanged: the channel code fallback is "0000", the value fallback is "unknow", the settings call resolves true, and DEFAULT_ENV and the switch event payload are the same as before.